Actions routed through MHttp with the DELETE method go out as POST requests. PUT actions are sent with no parameters. The server ends up recording the wrong method or missing data. Both kinds of action should use their own HTTP method and carry the params the caller supplies.

In MHttp, buildDelete calls Http.post, so every DELETE action is really sent as POST. bulidPut calls Http.put, whose signature has no Params argument, so the caller's requestParams are dropped. Beneath that, Http.delete takes params but never applies them to the builder, and Http.put has no way to receive them at all. Fixing MHttp alone would therefore still lose the parameters. In Http I give put a Params argument and pass params into both the OkHttpUtils put and delete builders. Then MHttp routes buildDelete to Http.delete and hands requestParams to Http.put. Any other callers of the old four-argument Http.put signature will break and probably need a look. I keep the odd name bulidPut because callers may refer to it.

A test should dispatch PUT and DELETE actions through MHttp.doNewHttp with a params entry. An interceptor records the request methods, and the test asserts they arrive as exactly PUT then DELETE. It also waits for the server to log a statistic keyed by each method's parameter, which proves the params reach the server.